Several comments in the line-management helpers still name fields that no longer exist (initialLineIndex, matchingLineIndex, activeLineIndex). Anyone reading them cannot match the described precedence to the AppState fields the code actually reads. The comments should name the real fields.

getCurrentLineIndex returns -1 when AppState.userLines is null or empty, and 0 when AppState.retryLimit is 1. Otherwise it returns AppState.selectedPosition unless that is -1, in which case it returns AppState.selectedTabIndex. Its comments call these activeLineIndex and initialLineIndex, so they describe the right logic under the wrong names. The KDoc on getSelectedLineIndex names initialLineIndex and matchingLineIndex in the same way. I am renaming the comments rather than the fields, because the fields are probably read elsewhere and renaming them would be a much wider, riskier edit. For getSelectedLineIndex I will write selectedTabIndex and pageSize, but I still need to check that its body really falls back to pageSize so the comment stays true.

This is a comment-only edit and does not change behavior. Other comments in the project that use old names, such as the avatar and view-type ones, get the same treatment. A test could pin the precedence that the comments now describe. Empty lines should give -1. A selectedPosition other than -1 should win. A selectedPosition of -1 should fall back to selectedTabIndex.